BloodPrefs no longer builds: it reaches the blood preferences store through a `bloodStore` extension property on Context that no longer resolves. It should reach the store the same way NotificationPrefs and SessionStore now do, so the module compiles again. The claim-nudge dismissal must keep working as before.

BloodPrefs reads and writes one key, DISMISSED_CLAIM_DONOR. It does this through `context.bloodStore` in two places: the `dismissedClaimDonorId` flow and `dismissClaim`. The sibling classes are moving to a plain function that takes the context. NotificationPrefs now calls `getNotifStore(context)`. SessionStore drops its `preferencesDataStore` delegate and calls `getDataStore(context)`. The `bloodStore` extension no longer matches that style and, probably, no longer resolves. I'll import the `getBloodStore` accessor and call `getBloodStore(context)` at both sites, rather than restoring the extension property, so all three prefs classes share one access pattern. I should check that the accessor exists and hands back the same single DataStore instance for the blood file. DataStore allows only one active instance per file, so a second instance would break at runtime. The import path, with its `BloodPrefsKt` qualifier, is unusual, and I need to confirm it compiles.

Behaviour must not change. The flow maps zero or negative stored ids to null. `dismissClaim` overwrites any earlier donor, and writing a non-positive id effectively clears the dismissal. A test should pin two things. First, after `dismissClaim(5)` the flow emits 5. Second, after `dismissClaim(0)` or a negative id it emits null. Ideally the test also shows that a fresh `BloodPrefs` instance sees the same stored value, which confirms the shared store.